Text in the workout screens is drawn through several different helpers that all take the same long argument list. This file uses TextViews.text, and other screens use TypographyComposables.text, TypographyComposables.styledText, TextComposable.show and rm5.b. Because of this, the same kind of label is reached by different names across the codebase, so it is hard to find every text call or to change how text renders in one place. All plain text rendering should go through one shared entry point, and what appears on screen should stay exactly as it is.

In this file, SetsLambda draws three pieces of text through TextViews.text. The first is the muted caption "Applies to every set of this exercise." The second is the accent "weighted · set by load" label inside the replaceable group. The third is the chip tag with its AutoSizeSpec and the TextAlignment(3) argument. The other screens call TypographyComposables.text, styledText, TextComposable.show and rm5.b with the same parameter order: text, modifier, colour, auto-size, font size, and so on, ending with style, composer and the three flag ints. They are one function reached by different names, and that scattering is what I want to remove. I am moving every caller to Text.render. I am not adding another wrapper that delegates, because a wrapper would keep the duplicate names alive. I only change the receiver and name. Every argument stays as it is, including the changed-flag ints such as 6, 0, 131066, 54 and 0, 28032, 101234. The composer relies on those bit masks for skipping and defaults, so they must not move.

Text.render has to accept exactly this signature, including the auto-size slot, and it probably needs to be checked that it does. The other files migrate in the same way. Any remaining references to the old helpers still need a look so they can be removed once nothing calls them. A test should pin down that the caption, the weighted label and the auto-sized chip render with the same colour, style and line limits as before. It should also check that recomposition skipping still works when the weighted flag toggles.